The exception mapper that turns Open4GL inner exceptions into HTTP statuses uses bare numbers (504, 503, 502). Nothing in the code says what they mean, so the mapping is hard to read and check. I want the statuses named, in line with the project's wider cleanup of magic numbers, with the HTTP behaviour staying exactly the same.

In Open4GLExceptionMapper, the branch on innerException sets AdapterResponse.status to 504 for RunTime4GLQuitException, RunTime4GLStopException and NameServerInterruptException. It sets 503 for BusySessionException, and 502 for the name-server communication, message-version and message-format exceptions. Everything else falls through to the RunTime4GLException handling. The numbers are correct, but a reader has to know the codes by heart. Other spots are being cleaned up at the same time: the CORS filter is moving to HttpServletResponse.SC_* and the log factories to CmnsAppServerLog level constants.

I'll pass named constants, GATEWAY_TIMEOUT_EXCEPTION, SERVICE_UNAVAILABLE_EXCEPTION and BAD_GATEWAY_EXCEPTION, and leave the instanceof ordering alone. I still need to check where those names are declared or imported, and that their values really are 504, 503 and 502. If a value differs, clients would see a different status. A test should throw one exception from each group and assert the status stays 504, 503 and 502.